The ad callback interfaces deliver a successfully loaded ad view through a method named onAdError. This is misleading. Anyone reading NotifCLeanActivity or any ad placement sees an "error" handler that adds a banner to the screen, or that sets adLoaded and hybridAdShown. The comments then have to explain that success arrives through the error method. The success callback should carry a name that says a view has loaded. Every caller and implementer should agree on that name, so the ad flow reads correctly without special comments.

Today AdErrorCallback and AdListCallback each declare onAdError(AdViewWrapper) next to onAdFailed(int). The placements call it once they have built a view: PubNativePlacement, ClinkPlacement, AvocarrotPlacement, FbNativePlacement and BannerAdLoader. So it is the success path. In NotifCLeanActivity, loadBannerAd's override adds the wrapper's view to bannerContainer when both are non-null. loadResultAd's override sets adLoaded to true and marks the hybrid ad as shown. Real failures already go to onAdFailed. The only problem is the name. It forces comments like "the banner view arrives through onAdError", and it invites someone to put error handling there.

I'll rename the method to onAdViewLoaded in both interfaces, at every call site in the placements, and in each anonymous implementation. Behaviour doesn't change: same arguments, same null checks, same flag handling. I'm not adding a new method and keeping the old one as a deprecated alias. Two methods would leave implementers unsure which one fires. A default method would also turn a forgotten override into a silent no-op. A plain rename makes the compiler flag every implementer I miss.

Beyond the code, the Javadoc and comments in the activity need to name the new callback: loadBannerAd, the note on the hybrid slide animation, and loadResultAd. Other implementers of these interfaces elsewhere in the project probably exist and must be renamed too, since the build will fail on them. For tests, I want to check that a placement handing a non-null wrapper reaches onAdViewLoaded and never onAdFailed. I also want to check that the activity still ignores a null wrapper or a null view.